The sound component is named as if it were a cache, but its job is to load the sound catalogue for the playback service and pass it to a callback. Rename it so its purpose is clear to readers, keeping behaviour and wiring unchanged.

Today `SoundCacheImpl` holds a `UseCase` and a `LoadCallback`. Its only job is to run that use case and hand the loaded sounds to the callback, which is `MediaService`. Its interface's doc comment says it "Loads the sound catalogue", yet the type is called a cache. That misleads anyone who reads `MediaService` or the DI wiring and expects caching. I'm renaming the interface and implementation to `SoundLoader` and `SoundLoaderImpl` to match what they actually do.

This is a pure rename. In `ProvidersModule` I only change the imports and the return and construct types of `provideSoundCache`. I'm keeping the method name, because `ProvideMapperFactory` proxies it by that name, and renaming it would spread into the generated-style factory and component code. Every other reference needs updating too: `MediaService`'s `implements` clause and its `presenter` field, `MediaServiceInjector`, `ProvideMapperFactory`, and `DaggerServiceComponent`. There's no new behaviour to test. A compile check, plus a test that the service still gets its loader injected and receives the load callback, is enough.